In the tenant convert video list, non-video items sometimes show a stale thumbnail from another item when the list scrolls and views are reused. A non-video entry should show an empty image, not a leftover frame from some other video.

In the adapter's bind logic, `isVideo` comes from `PictureMimeType.isUrlHasVideo(item.fileUrl)`. It toggles `ivVideoType`, and only in the video branch does it start a Glide load into `imageView` with CenterCrop, rounded corners and an override size. For a non-video item nothing touches the image view. Because `BaseViewHolder` views are recycled, a holder that showed a video keeps that bitmap. Worse, a Glide request still in flight for the previous item can finish after rebinding and paint the wrong thumbnail.

The fix is an else branch that calls `Glide.with(it.context).clear(it)`. That both cancels any pending request tied to the view and empties it. Calling `setImageDrawable(null)` alone would not stop a late-arriving load, so clearing through Glide is the better choice. I'm also updating the comment to say that the view is cleared. To test it, bind a video item and then a non-video item to the same holder, and check that the image view ends up empty with no request still active.